The terms-and-conditions web view fragment sometimes shows the wrong PDF, because a PDF address set by one opening carries over to later openings that give no address. Addresses with their own query parameters can also break inside the document viewer. Each opening should show its own document, or the default terms document when none is given.

Today `pdfUrl` lives in the companion object, so it is effectively static and shared across every `MFWebViewContainerFragment` instance. Whatever pdfurl argument one instance writes into it sticks around, and a later instance whose arguments omit pdfurl shows that stale document instead of the default terms PDF. Also, `getPdfUrl` appends the target raw after the viewer prefix's `url=` parameter. Any `&` or `?` in the target would be read as part of the viewer's own query string rather than the document address.

I'll move `pdfUrl` out of the companion into an instance property with the same default, and wrap it with `Uri.encode` in `getPdfUrl`. That keeps the viewer prefix as a constant. I'll also update the doc comments to match. The code that reads the pdfurl argument into `pdfUrl` probably needs no change, but I should confirm it assigns the instance field. A test should open one instance with a pdfurl and a second without it, then check that the second builds the default address. It should also check that a target with query parameters comes out percent-encoded.